The loader no longer builds, because the worksheet application and session entry points it calls have been renamed or consolidated elsewhere in the project. It should register its temporary session and clean it up through the current API, as the other callers now do.

At the moment the loader creates a WorksheetSession, takes the next id from KernelRegistry, hands the session to WorksheetApplication.initSession, and waits for the kernel. Later, while holding the write lock from ModelLockManager.acquireWrite, it calls session.dispose() and catches NoWriteAccessException. Across the project, the ways of introducing a session to the application (initialize, setActiveSession, registerModel, initSession) are being folded into a single WorksheetApplication.registerSession. The session's teardown method under the write lock is now startEdit. So I swap in those two calls and leave the rest alone: the lock acquisition, the catch block and the kernel wait all stay as they are.

I don't add an adapter or keep the old names. Every other caller moves to the new names directly, and a shim would only hide the migration. One thing still needs a look: startEdit must still be able to throw NoWriteAccessException, or the catch stops compiling. I also need to confirm that it does the same cleanup dispose used to do. A test should check that the session gets registered with its id and is released under the write lock without leaving a stale entry behind.